Restoring profiles from the trash can fail with any raw exception. Callers then get an unhelpful error and nothing is logged. A failed restore should be logged and reported as a profile error with a clear message key, so callers and the UI can handle it in a consistent way.

Today restoreProfile reads the PROFILE_ID array and CUSTOMER_ID from the JSON, converts the ids to Longs, and calls setTrashed with false. It declares throws Exception, so whatever goes wrong inside setTrashed reaches the caller unchanged. That could be a database error or something else, and it is not logged here. Callers probably expect the ProfileException type the rest of this class uses, with a translatable key.

I'll narrow the signature to throws ProfileException and wrap only the setTrashed call. A ProfileException coming out of it is rethrown untouched so its specific message survives. Any other exception is logged at SEVERE to MDMConfigLogger with "Cannot restore profiles" and becomes a ProfileException carrying "mdm.profile.restore_failed". The PROFILE_ID parsing stays outside the try; getJSONArray and Long.valueOf throw unchecked exceptions, so they still escape as is. Callers that catch Exception keep compiling. The new message key probably needs a resource entry. A test should check both paths: a ProfileException from setTrashed passes through unchanged, and any other failure comes out as restore_failed.